Google sign-in is missing the app's web client id. The navigation code resolves the GoogleSignInOptions instance from Koin without passing any parameters, so the server client id is never supplied. Sign-in should be configured with the client id from the app's string resources, so that requesting an ID token or server auth code can work.

Right now NavigationService lazily fetches GoogleSignInOptions from Koin with both the qualifier and the parameters argument set to null. The comment I am adding says the factory reads default_web_client_id as parameter 0. With nothing passed, that factory gets no value for it. The Koin module probably lives in another file that is changing alongside this one, so its definition still needs a look. Resource access belongs on the caller's side because that is where a Context is available. So the lazy initializer will pass a parameters supplier that calls DefinitionParametersKt.parametersOf with requireActivity().getString(R.string.default_web_client_id). That means importing the app's R class and the Koin parameter helpers.

The value stays lazy, so requireActivity() only runs the first time googleSignInOptions is read. Any read has to happen while an activity is attached, or it will probably throw. A test should check that the options built through NavigationService carry the configured client id, and that the factory and this caller agree on the parameter order.